When browsing rows of cards in the TV browse screen, a card that gets recycled for a different item can briefly show, or keep, the wrong poster or episode image. It can also keep the year text of the previous movie or series. Each reused card should show only its own item's image and text, or the plain placeholder tile when it has none.

In onBindViewHolder the card presenter sets the content text only when the item is a MovieContent or a SeriesContent. For any other content type the previous text stays on the recycled ImageCardView. For the image, the code already puts a noPhoto ColorDrawable on the card first, so a reused card shows no earlier image while the new one loads. But a Glide request started for the card's previous item may still be in flight. When it finishes it overwrites the placeholder with the old poster. The episode branch has the same pattern. I add an else branch that sets the content text to null. In both branches I call Glide.clear on the main ImageView before setting the placeholder. That cancels any pending request tied to that view, which is more reliable than just overwriting the drawable.

Other files probably change too, for example an unbind path that clears the view. I still need to check that. A test should bind a card to an item with an image path, rebind it to an item without one, and confirm that the placeholder stays and the text is empty.